Several list adapters, including the passenger-baggage list that mixes header rows with passenger rows, extend a RecyclerView type named `g_2`. They override methods with unclear one-letter names like `b` and `a`, and bind views through `ButterKnife.a`. None of these match the RecyclerView and ButterKnife APIs the app builds against, so the adapters cannot work as real RecyclerView adapters, and the code is hard to follow. Each adapter should implement the standard RecyclerView adapter contract and bind its views the usual ButterKnife way, so these screens build and show their rows as intended.

Right now `PaxBaggageAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. It has three overloads named `b`, told apart only by their parameters. `b(ViewGroup, int)` inflates a holder, `b(RecyclerView.c0, int)` binds one, and `b(int)` returns the view type, which is the item's id. `a()` returns the list size. The bind method calls `b(position)` to decide which holder cast to use, and that only resolves correctly because of overload resolution on an int. Both inner holders extend `RecyclerView.c0` and call `ButterKnife.a`. None of these names belong to the RecyclerView or ButterKnife API. The overrides therefore don't bind to anything real, and a reader can't tell which `b` is which.

The fix I want is to use the real contract directly. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `ButterKnife.bind`. I don't want bridging classes or aliases that keep the odd names alive. The behaviour stays the same: view type -1 still produces a `HeaderVH`, anything else produces a `VH`, and the bind step recomputes the type from the same id, so the cast still matches the holder created. A -1 id on a passenger would be rendered as a header, because the id decides the kind. Renaming doesn't change that.

The same pattern runs through `DomesticFlightRuleAdapter`, `BaggageRuleAdapter`, `FeeCountAdapter`, `TicketAdapter` and `HTicketAdapter`, and probably other adapters too. They all need the same renames, including their holders and ButterKnife calls. Their imports and any callers that still use the old names still need a look. A test should pin down a few things: an item with id -1 binds through `HeaderVH` and any other id through `VH`; `getItemCount` equals the list size; and each adapter compiles and inflates against the real RecyclerView API.